Every screen that starts a recharge or wallet transfer has to build its own progress loader, show it, and hand it to the shared transaction helper. This means the same boilerplate sits in RechargeActivity, WalletTransfer and likely other screens. It is easy for a new screen to forget it or get it wrong. Transactions should show a progress indicator on their own, so that callers only supply the context and the API call.

Right now RechargeActivity keeps a CustomLoader field and creates it in onCreate with Theme_Translucent_NoTitleBar. In onActivityResult, when resultCode is 3 and the "flag" extra is true, it calls loader.show() and then passes the loader into UtilMethods.INSTANCE.Transaction along with the Recharge call. WalletTransfer follows the identical pattern for FundTransfer. Transaction only forwards the loader to enqueue, so every caller is just wiring up a dialog that the helper could create itself. My plan is to drop the loader parameter from Transaction and have it build a CustomLoader from the given context with the same theme, show it, and pass it to enqueue as before. Callers then lose the import, the field, the onCreate construction and the show() call.

I'm choosing this over keeping an optional loader argument. Every caller creates the loader the same way, so an overload would keep the duplication alive for no gain. Each call now gets a fresh loader, and that is fine because the old field was only used here. Hiding the loader probably still happens inside enqueue on success or failure, and I need to confirm that, since the loader is no longer reachable from the activity. Every other caller of Transaction needs updating to the two-argument form or the build breaks. A test should check that a transaction shows the loader and dismisses it on both the success and error paths.